Fields across the app pick their validation regex from the validator's shared patterns by bare number. It is unclear which number is the e-mail check, which are the name, account-number and branch-code checks, which is the default, and which one input filters use. Callers should be able to ask for these patterns by what they validate, with the same matching behaviour, so wiring stays readable and mistakes are harder to make.

PatternValidator wraps a single Regex, treats null (or whatever nullIfEmpty maps to null) as valid, and otherwise requires a whole-string match. Its companion exposes pattern1 through pattern16, each built from StringLookup.str with a numeric id, so a caller only sees a number. The roles I need are fixed: pattern4 serves e-mail, pattern7 names, pattern5 and pattern6 the account-number and branch-code pair, pattern11 the default check, and pattern1 input filters that want the raw regex. I leave the numbered values and their lookups untouched and add named accessors that return the same instances, rather than renaming the numbered ones, so any caller still using a number keeps working. The default one gets a second name, defaultRegex, since callers probably ask for it under either word.

Adding a companion function called regex() would sit awkwardly beside a constructor property also called regex, so I rename that private property to pattern. Matching itself does not change. The call sites in other files still need a look so they move to the named accessors. A test should check that each accessor returns the same Regex object as its numbered pattern, that defaultRegex equals defaultPattern, and that isValid still passes null and fails a wrong-format string with WRONG_FORMAT.